Clicking Run while the machine is already running starts a second Clock thread, so two clocks drive the CPU at once. Emulation then goes faster than the intended 3.5 MHz and can behave erratically. A repeated Run should leave exactly one clock stepping the CPU.

Today Computer.Run() always builds a new Clock named "Clock", sets the state to COMP_RUNNING and resets time_of_run. It never checks whether a clock already exists, so a second Run click starts a second thread, and both call Step concurrently. I will return early from Run when getState() is already COMP_RUNNING. That is simpler than stopping and replacing the old clock, and it keeps the current timing. Because Step is called from the clock thread and also from the event thread in tests and the debugger, I will also make Step synchronized so that no two callers interleave inside the CPU.

The Turbo2 test should click Run twice and check that the number of live threads named "Clock" grows by exactly one, counted through Thread.getAllStackTraces. The existing check that T-states stay under twice 3.5 MHz does not cover the doubled speed that two clocks would cause.